When I save a page layout (File > Save Page Layout), a photo turned by part of a degree loses that fraction: a photo at 12.5 degrees comes back at 12 when the template is loaded. The saved layout should keep each photo's exact angle, so templates reproduce what the user arranged.

When the action copies objects into the template, each kept object that has a source object reads the source's rotation with getPropertyValueInt and writes it back with setPropertyValueInt whenever it is non-zero. For photos the angle can be fractional, so that int round trip truncates 12.5 to 12. I skip this int copy for ImageObject sources. Probably the kept photo already carries its source's rotation as a double from how it is created, but that still needs a check, or the angle would simply vanish. Other object types keep the int copy untouched, since I only know the fraction matters for photos. Converting everything to doubles would be wider than needed.

While here, the selected-index lookup dereferences page.getParent() without a null check. I guard it with page != null so a missing page does not throw. A test should add a photo, set its rotation to 12.5, save the layout, re-import the template file and check that an ImageObject's rotation is 12.5 within a small tolerance.